The video view in the native ad code has unclear local and parameter names: a margin value is called `offset10`, and the MediaPlayer error and video-size callbacks take parameters named `i` and `i1`. Anyone reading the error logs or the code has to look up what these mean. Rename them to say what they hold, with no change in behaviour.

In NativeAdVideoView, the mute icon's layout sets up its margins from a local called `offset10`. It holds `DisplayUtil.dpToPx(context, 10.0F)` and is passed to all four sides of `setMargins`. Because the name bakes in the literal value, it would be wrong as soon as someone changed the dp amount. Calling it `margin` describes its role instead. The two MediaPlayer callbacks, `onError` and `onVideoSizeChanged`, take `int i, int i1`. Those are the what/extra codes and the width/height. The log message in `onError` already prints "what =" and "extra =", so naming the parameters `what`/`extra` and `width`/`height` brings the code in line with what the logs already say.

This is a rename only. The parameter names of an overridden Java method are not part of its signature, so nothing else in the class and no caller needs to change. `onError` still calls `stopVideo`, `sendTracker("error", "")` and `responseEvent` exactly as before. The log strings keep the same text and order. The one thing to be careful about is making sure every use inside each method body is renamed, so no stray `i` or `i1` is left behind. There is no new behaviour to test. It is enough that the project compiles and that the existing log output reads the same.